The URL parser gets three kinds of input wrong. "localhost:8080/..." is read as if "localhost" were a scheme instead of a host with a port. A fragment that itself contains a '#' is cut at the last '#' instead of the first. An http, https or ftp URL whose host is empty is still accepted as valid. Each of these should parse or validate the way a browser would.

The localhost exception in the scheme detection compares the colon position against 7, but "localhost" has nine characters. The length test never matches, so the exception never fires and "localhost:<port>" becomes scheme "localhost". Checking for 9 makes the exception do what its comment says. For the fragment, the code uses lastIndexOf('#'). In "a#b#c" the fragment should be "#b#c", because everything after the first '#' belongs to the fragment. Searching forward with indexOf from cursor, the authority start, gives that, and a '#' before that position can't be taken as a fragment start. I have to confirm cursor really is the authority start at that point, and that upper still ends the path and query at the new, earlier fragment start.

For http, https and ftp, the validity check asks only that hostRange is non-null and that any space comes after the host start. A zero-length range, as in "http://" or "http:///path", passes. I'll also require hostRange[1] > hostRange[0] and leave the space-position logic alone. Tests should cover "localhost:8080/x" getting no scheme, "LOCALHOST:80" too because of the lowercasing, "http://h/p#a#b" having fragment "#a#b", and "http://" failing validation while "http://h" passes.